A few statements in the dictionary lookup controller have grown into single lines that are far too long to read comfortably or review in a side-by-side diff. These are the state update after a deferred word-topic patch arrives, and the early return and topic-opening call in the face-switching handler. They probably also trip the project's line-length checks. I want these statements wrapped into readable multi-line form. Behaviour must stay exactly the same, because this is purely a readability and style cleanup. No logic, ordering or argument values should change.

Four spots are too long. In the coroutine that awaits the deferred patch, stateFlow.update builds a copy that sets pendingDictionaryWordTopicPatch to the patch with revealDictionaryFace = true. In the same call it keeps pendingDictionaryTopicMissMessage when missMessage is null, and all of this sits on one line. In switchDictionaryLookupFace, the check on syncedSettings.hasShownDictionaryWindow or hasShownLexiconWindow returns runLookup(lookup, repeatedTap = false) inline. After it come a bibleWordDictionaryTopicRequest call and a dictionaryTopics.openDictionaryTopics call with six arguments, each on one overlong line.

The fix is formatting only. The copy call gets named arguments on separate lines with trailing commas. The if-return gets a braced body. The request builder and the openDictionaryTopics call break their argument lists across lines with trailing commas. I group arguments by meaning rather than one per line, so the open call keeps the topics and window kind together, then the word key, scroll location, request and action. I could pull the topics computation into a local val, but that changes the shape of the code more than a wrap does, so I keep the expressions as they are. The `?: return` on the request builder stays attached to the closing parenthesis so the null early-exit reads the same.

The edge case that matters is keeping evaluation order and values intact. missMessage still falls back to the previous message. dictionaryLookupTopics is still called with false. The lastLookup early return is untouched. Nothing else has to change. Existing tests for the deferred patch and face switching should pass as they are. If there is a test worth adding, it would pin that a switch with no shown dictionary or lexicon window opens topics directly, while a switch with one shown reruns the lookup.